The constructor of ActivityContentLambda takes thirteen parameters named only i, j, f and so on, with positions i4 to i6 and others easy to confuse. Readers have to match each parameter to its field by position. The parameters should carry descriptive names that match the fields they fill. Behavior must stay exactly the same.

Today the constructor assigns each positional parameter to a field: i to widgetId, i2 to topMargin, j and j2 to content1Color and content2Color, f, f2 and f3 to cornerRadius, bigRadius and widgetSize, and i3 through i6 to availableSize, changed, defaults and variant. The doc comment already says the last three ints are the changed flags, the defaults mask and the variant, but the names i4, i5 and i6 don't show it. I'll rename every parameter after the field it feeds, keeping the same order and types, so the assignments read as this.x = x. componentActivity stays as it is, since it already says what it holds and maps to activity. I'm not adding a builder or reordering anything, because callers pass the arguments by position and any reorder would quietly mix values of the same type.

Parameter names don't change the signature, so call sites need no edits. No other code relies on these names, since they are visible only inside the constructor. A test only has to confirm that building an instance with distinct values puts each value in its matching field, especially the three trailing ints.